The achievements list view model no longer matches the shared request helpers in the base view model. Its calls to requestData, requestDataFlatMap and requestDataZip pass parameters under names the helpers do not use. It also publishes results through emitState, while the other view models publish through postEvent. The screen should behave exactly as before: uploading an image then saving a grade, updating, reordering, deleting, loading and paging achievements, and loading counts, with the same toast fallback texts on failure. Until it matches, the screen cannot build against the shared base.

The base view model is settling on one set of request helpers: requestData, requestDataFlatMap and requestDataZip. They take showLoading, request, then either flatMap or request1 with zipMap, and finally successCallback and failCallback. The failure callback is becoming a plain suspend (ApiResult) -> Unit instead of a lambda with ApiResult as its receiver. This view model still calls those helpers with getAsync, getAsyncV2, zip, onSuccess and onError. Every call site here is out of step with the helper signatures and has to follow them.

The fix in this file is mostly mechanical. For uploadImageAndUpdate, the upload step becomes request and the save step becomes flatMap. The save step still calls updateUserGrade when the grade has an id and addUserGrade when it does not, writing the upload url into images first. For loadAchievements, the two list fetches become request and request1, and the pairing lambda becomes zipMap. Everywhere else, onSuccess becomes successCallback and onError becomes failCallback. The failure lambdas already read it.errorMessage, so they work unchanged under the new parameter-style callback. Under the old receiver form they would have had to use this, and that shape is exactly what the base is moving away from.

The second part is how results reach the fragment. This file calls emitState for every GradeAction. The other view models touched alongside it (the run group ones and the sign-up one) all publish with postEvent, and this file already uses postEvent for its UiState.ShowToast failures. So I am switching every emitState to postEvent, including the one outside the request helpers in the count-loading block, where the count is emitted after the third total is added. I could keep emitState and add an alias in the base instead, but that would leave two ways to publish. It also would not fix the parameter names, which are the real break. The observer side probably needs a look to confirm it collects these GradeAction events from the same stream that postEvent feeds.

Some details need care. saveAchievementOrder, deleteAchievement, sortAchievements and loadMoreAchievements pass true or false positionally as the first argument. That still lines up with showLoading, so it stays positional. loadAchievements passes an empty failCallback. That is deliberate, because it suppresses the default error state, and it stays empty. The fallback toast texts for each operation stay exactly as they are. In the no-file branch, the empty upload result's url is still written into images. The flatMap lambda still takes the upload result as its argument.

Beyond this file, the same renaming runs through the other view models. Those use yet more names, such as forceOnline, called, block1, requestBlock and successCallBack. Wherever a call site used a receiver-style error lambda with this, it has to move to it. Any remaining callers of the old requestDataWithFlow names need the same treatment, and the project should be searched for them.

A test should confirm each public method still maps outcomes correctly. On success, updateAchievement posts UpdateUserGradeAction and deleteAchievement posts DelGradeAction. saveAchievementOrder and sortAchievements post their two distinct better-grade actions. loadAchievements fills both lists and posts UserGradeAction with otherList, and loadMoreAchievements appends to otherList. On failure, each except loadAchievements posts a ShowToast carrying the error message, or the operation's fallback text when that is null. For uploadImageAndUpdate, a grade with an id should go through update and one without should go through add, both with images set from the upload result. Passing a null file should still save.